DualModeContentLambda in app.plug.ui still refers to the Compose runtime and Kotlin standard types directly: Function2, Function0, Function1, Composer, Unit, RecomposeScopeImplKt, QrCodeRequest and RoundedCornerShape. The rest of the package, including sibling lambda holders, now works with the project's own equivalents. This class should match them, so that it implements the same callable interface, passes the same composer and callback types to categoryOverviewSection and QrCodeView.show, and returns the same unit value. Until it does, it no longer fits the code it calls and is called from. Its behaviour must not change.

DualModeContentLambda is one class that serves two composables, chosen by the variant field. Variant 0 replays a call to CategoryOverviewKt.categoryOverviewSection with a SectionPlug, index, PromoPosition, handler, action, modifier, composer and flags. Variant 1 replays QrCodeView.show with an image request, a Modifier.Companion, a modifier, a shape, a description, the composer and two flag values. Today it implements Function2. It casts its arguments to Function0, Function1 and Composer. It builds the flags with RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE.

The sibling holders in the package, ScreenStateLambda, ContentSectionLambda and MultiScreenContentLambda, are moving to a different set of types. They implement ia.p_2, take ia.l_2 and ia.a_2 for callbacks, and cast the composer to a0.h_2. They compute flags with Hb.m_2.q and return T9.B_2.a. The names are unclear, but they are plainly the types the called composables now expect. Because the lambda passes its fields and the composer straight through to categoryOverviewSection and QrCodeView.show, its casts have to match those signatures. Probably both callees now take l_2, a_2 and h_2. The QR code variant probably also takes N5.G_2 for the request and O.e_2 for the shape, in place of QrCodeRequest and RoundedCornerShape.

I could add a thin adapter that wraps the old Function types around the new ones. That would keep this class unchanged while every sibling has moved on, which gives two callable conventions in one package and extra allocations per recomposition. The simpler path is to swap the types in place, in the same way the siblings do. The imports change. The implemented interface becomes p_2. The first constructor takes l_2 and a_2. The second takes G_2 and e_2. The invoke casts follow suit, with m_2.q replacing updateChangedFlags and B_2.a as the return value.

Some things must stay exactly as they are. Both variants still unbox obj2 as an Integer and ignore the result. Variant 0 still ORs 1 into $$changed before computing the flags. Variant 1 still ORs 1 into $index and passes $$changed as the second flag argument, because the second constructor's field assignments are not touched. The casts still in use, to Modifier.Companion, String, SectionPlug and PromoPosition, stay as they are. $content, $position, $handler and $action remain Object, so only the casts at the call sites need new types. The field declarations do not.

The other call sites need a look too. Wherever DualModeContentLambda is constructed, probably inside the category overview and QR code composables, the caller must now pass l_2, a_2, G_2 and e_2 values. Whoever registers the lambda as an update scope must accept a p_2. Those are expected to move as part of the same package-wide switch, but a build will confirm it.

A test should construct each variant and call invoke with a composer stub and an Integer. It should check that the right callee receives the captured arguments in the same order, and that the flags have bit 0 set. For variant 1, that means $index with bit 0 set as the first flag value and $$changed unchanged as the second. Finally, it should check that invoke returns B_2.a.